Web answer cards on the home screen show the AI answer, but users have no way to report a wrong or harmful one. Each answer card should offer a report button that opens a dialog for reporting that AI text. This helps us collect feedback on generated answers.

Today ResponseUtils only has file and path helpers, such as the one that resolves a path under the app's "images" directory. The web answer card's body is being moved onto a view-model host, rendered through ScreenContentLambda3 kind 6. That renderer needs the card's feedback UI: a row with the report button and, once feedbackShown is set, a dialog. It calls into small static bridges rather than inlining Compose calls, so ResponseUtils needs two of them. feedbackRow forwards to AgentResultUiKt.FeedbackRow, casting the modifier and composer. feedbackDialog forwards the kind of text (an IconType), the text and the dismiss callback to AgentResultUiKt.FeedbackDialog.

Both take loosely typed Object parameters and always pass 0 for changed. This is the same pattern as lx0.aiGeneratedLabel and AlertUiSupport.sourceLink. Passing 0 probably means the real composables never skip recomposition, which is acceptable here. A test should check two things: the dialog appears only after the button is tapped, and dismissing it clears feedbackShown.